In the horizontal recommended-app list, the download button is visible on items that have no app or package info and on the label-only and no-download styles. Yet it is hidden on the normal style, where users expect to download. The button should be hidden in the former cases and visible in the latter.

In the adapter, `holder.setGone(R.id.id_btn_recommend_down, ...)` is called with false where the intent is to hide and with true where the intent is to show. The item without `getApp()` or `getAndroidPackage()` passes false. So do the `TYPE_WITH_LABEL` and `TYPE_NO_DOWNLOAD` branches. The normal branch, the one that goes on to sync the rebuilt AppInfo with the stored download state, passes true. With BaseQuickAdapter's `setGone(id, gone)`, true means the view becomes GONE. Every call therefore has its boolean inverted, probably written as if the argument meant "visible".

The fix is to flip the argument at all three call sites rather than swap in `setVisible` or restructure the branches. That keeps the existing flow and the recycling logic as they are. Because holders are recycled, each branch must set visibility explicitly both ways, and it still does. A test should bind a normal-style item and then a `TYPE_NO_DOWNLOAD` or null-app item to the same holder, and check that the button is GONE for the hidden cases and VISIBLE for the normal one.